The test support code builds and starts every replacement server one by one, each on its own port, while other code that needs the same set of stubs has to repeat that list. Starting the whole set should take one call, so the list lives in one place and cannot drift.

Right now TestSupport makes a SchoolServer and starts it on SchoolServer.PORT. It then starts ImServer, ImUploadServer, OneCardServer and ForumServer, each on its own PORT constant. It keeps the school, im and imUpload instances and throws away the one-card and forum ones. ImUploadServer even needs a cast, because start probably returns a base type. Any other entry point that wants the same stubs has to copy this sequence. A new server would have to be added everywhere.

I'll add a Servers class in the stubs package that starts all five. It exposes school, im and imUpload as fields, so TestSupport just copies those three. I prefer this over a static helper in TestSupport because other callers can't reach that. The System property guard stays as it is, so the servers still start only once per JVM. The cast also moves into Servers. I'll look for other places that start these servers by hand, so they can use Servers too. A test should check that all five ports answer once setup is done, and that a second call doesn't try to bind them again.